The alert-icon glyph code no longer builds against the rest of the project. Its glyph table and its drawing routine still refer to the old names for the path, circle and rounded-rectangle part types, while the rest of the codebase has moved to shorter names and to one shared paint-style enum. The reference to the icon sheet drawable also fails to resolve from this package. I want this file brought in line so the app compiles again, with every glyph drawing exactly as it does today: same paths, colours, stroke widths, alphas and rotation.

Right now `shapesByName` maps each alert kind ("uav", "fpv", "rocket", "kab", "artillery", "air_defense", "aviation", "explosion", "unknown", "clear") to a list of parts on a 64-unit canvas. The parts are built as `PathShape`, `CircleShape` and `RoundRectShape`, with inks taken from `IconPaint`. `drawShape` checks each part with `instanceof`, casts it, and reads its fields: `rotateDeg`, `strokeWidth`, `ink`, `alpha` and `description` for paths; `centerX`, `centerY` and `radius` for circles; `x`, `y`, `width`, `height` and `radiusX` for rounded rects. Any other type throws `NoWhenBranchMatchedException`. Elsewhere the switch-map helper is moving to `IconPaint`, and the shelter icon code is moving its list element type to `Shape`. So this file is the one still using the old part names.

Java has no type aliases, so I can't keep the old names and point them at the new types. Every construction and every cast has to use the new names: `Stroke` for path parts, `Circle`, and `RoundRect`. The `Stroke` name is a bit odd, because most of those parts are filled with `WHITE_FILL` and a stroke width of 0. It is still the name the path part now carries, so I use it for both fills and strokes and leave the ink to decide the style, as it does today. The field names look the same on the new types, but I still need to confirm that the constructors take their arguments in the same order. Otherwise a swapped float would compile and quietly distort a glyph.

The `R.drawable.iconia_sheet` lookup in the cached sheet decode does not resolve from this package. I could add an import, but a bare `R` next to other generated classes is easy to get wrong later. Writing out `org.brasaro.mobile.R` at the single place it is used keeps the fix local and leaves no doubt which resource class is meant.

Nothing else in the drawing logic should change. The alpha is still set after `setColor`, and a path part's own alpha still scales the caller's, which is what the 112 * 124 / 255 ≈ 54 comment describes. Circles and rounded rects still take the caller's alpha unscaled. Any ink other than `PLATE_FILL` still draws those two in white. Rotation about (32, 32) still happens only when `rotateDeg` is non-zero, and the rounded rect still passes `radiusX` for both corner radii. The `instanceof` order matters only if the new types are related by inheritance, and I should check that they aren't.

Other code that builds these parts or calls `drawShape` with the old type names needs the same rename. I'll search the project for the old names and for the old paint-style enum, so that no caller is left pointing at types that are gone. The switch-map class for paint styles should cover all four of `IconPaint`'s constants, because it indexes its table by each constant's `ordinal()`, which it looks up at run time.

A test should render each named glyph onto a bitmap through `drawShape` and compare the result with the current output, pixel for pixel or at least by sampling pixels. It should check that a path part at caller alpha 112 with part alpha 124 ends up at alpha 54, and that circles and rounded rects keep the caller's alpha. It should check that an unrecognised `Shape` implementation still throws. A small instrumented check that the icon sheet decodes to a non-null bitmap would confirm that the qualified resource id is right.